In the code that builds the referenced study/series/instance structure, the series item for the first series is built before the instance loop, and the items for any further series are built again inside it. Both copies set the series UID, the instance sequence and the retrieve locator attributes (AE title, location UID, URL). Two copies of the same logic can drift apart unnoticed. I want one path that builds every series item the same way, with unchanged output: one item per distinct series, ordered by each series' first instance, each carrying the same locator attributes.

Right now, for each study, the method takes lwSer.get(0) and builds a series item from its SeriesInstanceUID. It attaches a ReferencedSOPSequence and sets RetrieveAETitle, RetrieveLocationUID and RetrieveURL when those values are non-null. It then seeds the insSeqs map with that series. The instance loop looks up each instance's series UID in the map. On a miss it builds a new series item, repeating the same attribute settings, and registers it. The first instance always hits the seeded entry, so the code before the loop is just a copy of the miss branch applied early.

The fix is to delete the pre-loop block and let the miss branch handle every series, the first one included. I could move the duplicated part into a helper method, but once the pre-loop block is gone only one call site would be left. Keeping the code inline in the loop is simpler. Inside the loop, refSerObj and refInsSeq become locals. I also put insSeqs.put right after the instance sequence is created, so the map is updated next to the object it refers to. The comments for the locator sections (common, dicom, wado) move into the branch so they aren't lost.

The output should be identical. Series items are still appended to refSerSeq in the order each series UID first appears in lwSer. Each series UID still gets exactly one item, because the map is keyed on it. The locator attributes are still set only when non-null. One behaviour does change, for an empty lwSer. The old code calls get(0) unconditionally, which probably throws for an empty list. The new code just leaves ReferencedSeriesSequence empty. I should check whether callers can ever pass an empty list. Whether an empty sequence is acceptable there also needs a look.

Tests should cover three cases. A single series with several instances should give one series item holding all of them. Interleaved instances from two series should give two items, ordered by each series' first appearance, with every instance filed under its own series. Both the all-null and all-set cases for retrAET, retrLocUID and retrURL should produce the same attributes on every series item.